The recipes jobs test class has grown beyond the job its doc comment opens with. Besides checking that the signed-in customer with the Ibiza look gets the Recipes item in the bottom bar and lands on the recipes landing page, it also covers recipe search suggestions, submitted search results, a recipe's ingredients and servings, and its cooking steps. Its imports are long and out of order. I want this class limited to the start of the recipes journey, with its doc comment and imports to match. The search and detail checks should keep running elsewhere in the suite, so no coverage is lost.

Today this class holds two groups of tests. The first group checks the bottom bar and the recipes landing page through `openRecipesTab`. The second starts from the landing page's search field. `typingARecipeQueryShowsTheMatchingRecipes` reads suggestions from `RecipeSuggestionSearchViewModel`. `aRecipeShowsItsIngredientsForTheChosenServings` checks the gram quantities and their scaling after `increaseServingCount`. `aRecipeShowsItsCookingSteps` checks the order of the steps in `InstructionFragment`. `submittingARecipeQueryListsTheResults` sends Enter and reads `RecipesSearchViewModel`. These tests rely on the helpers `openFirstSuggestion`, `suggestionsFor`, `recipeTitles`, `ingredientTexts` and `tap`. Each test piled on its own imports, so the header is a jumble of data-binding classes, view models and fragments from several modules, split across two blocks.

The problem is focus. The class doc says the recipes jobs "from the start", yet most of the body is about searching and reading a recipe. Someone looking for the search tests would not expect to find them here. Someone changing the landing page has to scroll past a lot that does not concern them. The fix is to take the search, suggestion, results and detail tests out of this class, along with the helpers only they use. I will probably put them in their own test class. That class needs to bring along its own copies of `openRecipesTab`, `waitFor` and `visibleIn`, or share them some other way; I still need to settle that when I write it.

`tap` needs care. It exists because the app's debounced taps drop any tap within a second of the clock's start or of the last accepted tap, so it idles the main looper 1100 ms before clicking. Only the search tests call it. I have to confirm that `openRecipesTab` and the bar test select the Recipes item through `BottomNavigationView` rather than through `tap`. If they do, `tap` leaves with the search tests, and the debounce explanation travels with it. Dropping that idle from a test that still clicks a debounced view would make the click silently do nothing.

`waitFor` stays here. Its comment currently explains the clock-advancing loop by pointing at the suggestion debounce and the servings reload. Neither of those applies to this class any more, so I will reword it to say more generally that the recipes screens wait before some of their loads. The 50 ms idle step itself stays as it is. The class doc loses its sentence about the search field and its suggestions.

For imports, I will keep only what the remaining code needs and put them in order. That means Looper, Fragment, ViewModelProvider, `RecipesFragment`, `AppModule`, the home and login activities, R, `BottomNavigationView`, Duration, the JUnit pieces, the Robolectric pieces including `shadowOf`, and the landing fragment and its view model. Both `assertEquals` and `DataBindingUtil` go. I will check that `assertTrue` is still used by a remaining test, and that `ViewModelProvider` is still used, presumably with `MealRecipesViewModel`, so the compiler does not flag unused or missing imports.

To verify, the remaining tests in this class should still pass unchanged. The moved tests should keep their exact expectations wherever they end up: "Spaghetti with cherry tomatoes" and "Spaghetti with carrots and gouda" for "spaghetti" and "gouda"; no suggestions for "lasagne"; 400/500/100 g becoming 500/625/125 g after one more serving; and the carrot step coming before the blending step. That way the split changes where the tests live and not what they check.